The settings test that changes the account language to French grabs the features view model from the activity that is about to finish. It should instead confirm that the French product descriptions appear in the screen the user actually sees after the app restarts itself.

Right now the test saves the language through the edit sheet and waits for the account's "language" to become "fr". It then gets FeaturesFragmentViewModel from the FeaturesFragment inside the original `activity`, and only after that checks that Lingver reports French, that the activity is finishing, and that a next activity was started. The view model therefore belongs to a screen being torn down. Waiting on its userProductList for "Un double." tests stale state rather than what the relaunched UI loads.

I'll move the view model lookup to after the restart assertions. I'll start the new activity with `host.start().get()` and wait until a FeaturesFragment exists in it, because the fragment may not be attached right away. Then I'll get the view model from that fragment and keep the same "Un double." wait. The existing checks on Lingver, isFinishing and nextStartedActivity stay as they are. Other files are changing too, such as an unused PopupMenu import being dropped, and they probably need a quick look.